In the column screen, a failed refresh or load-more never ends: the pull indicator keeps spinning after the error toast. A failed load-more also loses its page, so the next pull up skips it. Failures should end the indicator, and a retry should ask for the same page.

There are two failure paths in the column request callback. One is a response that comes back with a non-success body, which only shows the message in a toast. The other is onError, which calls dissLoading and shows a toast. Neither path tells refreshColumn to stop, so the header or footer keeps spinning. pageNo has probably already been bumped before a load-more request goes out. Because nothing rolls it back on failure, the next pull up asks for the page after the one that failed. I'll add one small helper and call it from both failure branches. When isRefresh is set, it calls finishRefresh. Otherwise it steps pageNo back by one and calls finishLoadmore. That keeps the two paths in step and doesn't copy the logic twice.

I still need to check where the success path finishes the indicator and where pageNo is incremented. If it is incremented only for load-more, the decrement matches it. For refresh, the page number is left alone. The test should let one pull-up fail with the API down and wait for the toast. Then a second pull-up should append the last 3 rows, for 13 in total. That proves the same page is fetched again and the indicator did end.